The find-partner view model launches its background work (initial load, refresh, tag updates, opening and closing the declaration, reporting) through its own helper method. The method returns a scope from the base class, but its name is the same as the standard lifecycle coroutine scope. Readers reasonably assume it is the standard scope, and it is unclear whether this work is cancelled when the view model is cleared. All of this work should run in the standard scope tied to the view model's lifecycle, so cancellation on clear is guaranteed and nothing is confusingly shadowed.

Right now `FindPartnerViewModel` defines a public function `viewModelScope()` that just returns `obtainScope()` from `BaseViewModel`. Every entry point launches through it: `init`, `refresh`, `selectTags`, `openDeclaration`, `closeDeclaration` and `report`. The name copies androidx's `viewModelScope` extension property, but it is a separate function with its own semantics. Whether the `obtainScope()` scope is cancelled in `onCleared`, and which dispatcher it uses, still needs a look in `BaseViewModel`. That uncertainty is the problem: a call site reading `viewModelScope().launch` suggests lifecycle-bound work without promising it.

I'm dropping the custom function and using the real `androidx.lifecycle.viewModelScope` property at each call site. The alternative would be renaming the helper, for example calling `obtainScope()` directly. That keeps the dependency on whatever the base class does and still leaves readers unsure about cancellation. The androidx property is cancelled when the view model is cleared, which is the behaviour I want for fetching contact info, declarations and recommendations. Since the function was public, I should check that no fragment or other class calls `viewModelScope()` on this view model. I also need to remove the `CoroutineScope` import if nothing else in the file uses it.

One edge case is the dispatcher. The androidx scope runs on `Dispatchers.Main.immediate`. If `obtainScope()` used something else, the `testResultState` and LiveData writes inside `init` could behave slightly differently, for example by running synchronously when called from the main thread. The suspend helpers are probably main-safe, but that is worth confirming. A test should check that `init` still fetches contact info, then the MBTI result, then the declaration, in that order. It should also check that jobs started by `refresh` or `report` are cancelled after the view model is cleared.